The member screen's tabbed pages are attached to the hosting activity instead of the member fragment, so they outlive it and get out of step with its view. When the screen is left and shown again, the pages can show stale or missing content. They should belong to the member fragment and follow its lifecycle.

Today MemberFragment builds a FragmentPagerAdapter for viewPagerMember on top of getActivity().getSupportFragmentManager(). That makes the MemberListFragment pages children of the activity, not of this fragment. When MemberFragment's view is destroyed and recreated, the activity's manager still holds the old pages under their tags. The new adapter can then reuse detached instances, which probably causes blank or stale tabs. Pages also linger after the parent goes away. The fix is to pass getChildFragmentManager() so the pages are nested in this fragment and torn down with it. The comment above the adapter should then say the pages are owned by this fragment.

getItem, mFragmentList and the titles stay as they are. Position has to stay below four, matching mTitles. I should still check whether any other code looks these pages up through the activity's fragment manager, because those lookups would now fail. A test should leave the member screen and return, then confirm every tab shows its list, the search text is applied, and no extra page fragments are left in the activity's manager.